The fee-limit config code, and many other classes in the SDK, still take their IO scheduler from `KGSchedulers` in the framework thread package. We want every Rx chain to use the project's common scheduler class for `io()`, so there is one source of background scheduling instead of two. This makes threading easier to reason about and lets the framework-specific scheduler wrapper be retired. Trial-list fetching, trial claiming and the merged refresh must keep the same threading and error behaviour they have today. Only where their work is scheduled changes.

In this manager every reactive chain picks its threads through `KGSchedulers.io()`. The merged refresh built with `mergeArray` calls both `observeOn` and `subscribeOn` with it. The public claim path uses it around `fetchTrialList(activityType, false)`, before the `flatMap(ReceiveTrialFunction(...))` and `onErrorReturn(RequestErrorMapper)` steps. The nullable API calls, `FeeLimitApi.claimTrial(...)` and both branches of `FeeLimitApi.fetchTrialList(activityType)`, use it through `?.subscribeOn`. None of the logic depends on which class supplies the scheduler. The coupling is only the import and the call sites.

The need is consolidation. The same `KGSchedulers` import appears in ServerTimeManager, WebSocketManager, DeviceConnectWebSocketManager, MonitorManager, LoginWxQRCodeView and UltimateTv. All of them should move to the common `Schedulers.io()` together, so no class is left on the old scheduler. I could instead make `KGSchedulers.io()` delegate to the common scheduler and leave the call sites alone. That would keep two names for the same thing, and the wrapper would never go away. Switching the import and calls directly is mechanical, and it is easy to check by searching for leftover references. DeviceConnectWebSocketManager still imports `KGThreadPool` from the same package, so the framework thread package itself stays. Only the scheduler references move.

Each call site must change only the scheduler, not the structure. The order of `observeOn` and `subscribeOn` stays exactly as it is in each chain, as do the safe-call `?.` chains, `RxUtil.dispose(disposable)` before resubscribing, and the error mapping. One thing still needs a look: whether `KGSchedulers.io()` was backed by a custom pool, for example with its own thread naming or size limits. If it was, the common scheduler could behave slightly differently under load. I also need to check that no other file still calls `KGSchedulers` once these are converted.

For verification, the build must compile with no remaining `KGSchedulers` references in the converted classes. A test should pin down that the fee-limit trial-list fetch and the claim path still run their work off the calling thread. It should also confirm that the claim path still returns a mapped error value rather than an error signal when the upstream fails, and that the merged refresh still disposes its previous subscription before starting a new one.